The adapters that cast their holders to ActionViewHolder no longer compile against its generic signature. Bare casts lack type arguments, and a cast like the fully star-projected one in StepperAdapter cannot accept an item in bind. Every list screen, pickup partners included, should build again and bind, animate and stop animating rows exactly as before.

In PickupPartnersAdapter, onBindViewHolder casts the holder to a bare ActionViewHolder and calls bind(items[position], position). onViewAttachedToWindow and onViewDetachedFromWindow cast the same way, then call startAnimation or stopAnimation. ActionViewHolder takes two type parameters, and Kotlin does not accept a bare generic type in a cast. The item passed to bind is probably typed by the first parameter, so with a star projection there it would become Nothing and no item could be passed. That is probably why StepperAdapter's ActionViewHolder<*, *> also needs attention.

I will cast to ActionViewHolder<Any?, *>. Any? lets bind take whatever the list holds, and the second parameter is unused here. The cast is unchecked because of erasure. That is acceptable: the adapter's own comments say every holder must be an ActionViewHolder, and a wrong holder still throws. The attach and detach hooks only need the animation calls, so <*, *> would do there. I use the same form in all three methods so the file stays consistent. Every other adapter gets the same cast in onBindViewHolder. A test should bind rows and attach and detach them, checking that the animations start and stop.